The sketch screen is getting a toolbox layout: a row of five image buttons inside a LinearLayout, built with data binding. Today the app's binding mapper knows nothing about this layout. Inflating it through DataBindingUtil will not produce a binding, so the sketch feature cannot use generated view references for its tool buttons. The mapper should recognise the toolbox layout and its tag, like every other bound layout. It should also reject a view whose tag does not match, with the same clear error message the other layouts give.

The mapper has a static table in layoutIds that turns each R.layout id into an internal index, up to 108 for vcard_list_row. It also has a reverse map from tag strings such as "layout/vcard_list_row_0" back to layout ids. The big switch in the view-binding path has a case for each index. Each case checks the tag, calls BindingAccess.mapBindings, builds the binding, sets dirtyFlags to -1L, clears the root tag, and assigns to binding before breaking. Any index with no case falls to default and returns null. So a new layout such as sketch_toolbox silently yields no binding until all three places know about it.

I'll give sketch_toolbox the next free index, 109, and not reuse or reshuffle existing numbers. Any renumbering would have to stay in step across the table and the switch, for no gain. The new case follows the pattern of its neighbours. It throws IllegalArgumentException built through ErrorLogger.concat when the tag isn't "layout/sketch_toolbox_0". It maps 6 bindings using SketchToolboxBinding.viewIndexes. It passes elements 1 through 5, cast to ImageButton, into the constructor, and it clears the tag on element 0 as a LinearLayout. The comment in the nav case says ids from 109 to 150 land in default. That now has to read 110, or it becomes wrong.

Other pieces need checking elsewhere. SketchToolboxBinding must exist, with a matching constructor and viewIndexes. The sketch_toolbox XML needs the tag and a root LinearLayout holding five ImageButtons. There may also be a count or array sized to the number of layouts, which probably needs bumping. A test should inflate the toolbox and assert a non-null SketchToolboxBinding whose five buttons are wired in order. It should also check that a wrong tag throws with the "sketch_toolbox is invalid" message.